The loaded profile photo goes into the wrong place. ProfilePhotoTarget writes the bitmap and its click action to the binding's photoView. The profile photo should appear in the second image slot and be clickable there. When Glide releases the bitmap, the click action should be cleared from that same view.

At present, ProfilePhotoTarget stores the loaded bitmap on the fragment as photoBitmap. It then sets the bitmap on binding.photoView and attaches a QuizButtonClickListener with id 13 and the photo URL. When the resource is cleared, it nulls photoBitmap and removes the listener from photoView. The trouble is which view it targets. The photo should show up in the binding's secondImage, so binding.photoView is the wrong place for it. The fix is to point both the load path and the clear path at secondImage. Swapping only the load path would leave a listener on secondImage that still fires after the bitmap is gone.

No other files change. A test should check two things: after a load, secondImage shows the bitmap and its click fires listener 13 with the URL; after a clear, photoBitmap is null and secondImage has no click listener.